The data models behind the Xtream client use field names that say the wrong thing. EPG programme times are labelled as milliseconds, but the values stored are whatever numeric start and stop the server sends, which probably look like epoch seconds. So anyone reading the model could easily treat them with the wrong unit. Other fields are named after where a value came from rather than what it means. Examples are the backdrop image, the trailer reference, the episode image, the series "added" time and the per-season episode grouping. The model should describe its data correctly so screens and time calculations use it the right way.

Right now `XtreamApi` fills `Program` with `startMs`/`endMs` straight from `p.start.toLongOrNull() ?: 0L` and `p.stop`. It does no scaling, so the numbers are in whatever unit the server sends, and for Xtream EPG timestamps that is probably epoch seconds. The "Ms" suffix invites a caller to compare these values directly against `System.currentTimeMillis()`. That is the real hazard. The other mappings have a similar, milder problem. Movie and series info carry `background` and `youtubeTrailer`, episodes carry `poster`, series list items carry `lastModified` even though the value also falls back to the "added" key, and series info carries `episodes`, which probably is a grouping by season.

I am renaming the fields rather than converting values. Multiplying by 1000 here would silently change the meaning for every consumer at once. A rename makes the compiler show every use site, so each one can be checked for how it treats the unit. So `Program` gets `startEpochSec`/`endEpochSec`, the info types get `backdrop` and `trailer`, the episode gets `image`, the series item gets `added`, and series info gets `seasons`. The parsing itself stays the same. The fallback keys for `XJson.image` and `XJson.str` are unchanged, the `0L` default for unparsable times remains, and the `"mp4"` default for the extension is untouched. The local `episodes` variable still feeds the new `seasons` field.

The model classes themselves and every screen or view model that reads these fields have to be updated alongside this. Any place that formats programme times or checks whether a programme is live now needs a look, to make sure it converts seconds to milliseconds explicitly. A test should pin that the EPG mapping keeps the raw second values and yields `0` for non-numeric start or stop. It should also confirm that a series item takes "last_modified" before "added".